Modifiers under the short name znp and modifiers typed as ComposeModifier do not mix. A znp value cannot be passed where a ComposeModifier is expected, and it cannot be chained with then(ComposeModifier), because today ComposeModifier is the narrower type. Every modifier the app builds or wraps should be usable under both names, so composables can accept and chain them without casts.

Right now znp extends Modifier and ComposeModifier extends znp. ComposeModifier.of returns the argument itself when it is already a ComposeModifier. Otherwise it returns ModifierCompanion.INSTANCE for null or Modifier.Companion, and a Ref wrapper for anything else. Both ModifierCompanion and Ref implement ComposeModifier, and znp.of simply delegates to ComposeModifier.of. The problem is the direction of the hierarchy. Anything typed only as znp is not a ComposeModifier, so it lacks the then(ComposeModifier) chaining method and cannot go into ComposeModifier parameters.

I'll invert the hierarchy rather than add casts or conversion calls at each call site. ComposeModifier will extend Modifier directly, and znp will extend ComposeModifier. ComposeModifier.of then returns znp, checks instanceof znp, and otherwise wraps. ModifierCompanion and Ref have to implement znp so that their instances satisfy the new return type. Since znp is now also a ComposeModifier, the default then still returns a ComposeModifier.

One edge case: a class that implements ComposeModifier directly but not znp will now be wrapped in a Ref instead of returned as-is. Other implementers probably need a look. A test should check these cases:
- of returns the same instance for a znp.
- of returns INSTANCE for null and for Modifier.Companion.
- of wraps a plain library Modifier in a Ref.
- chaining two modifiers gives the same result as Compose's own then.